On the praise screen, the reaction (emoji) picker cannot be opened or closed: its button is wired to a toggle action on the friends view model that does not respond. Tapping it should open the picker, tapping again should close it, and everything else the user has entered should stay as it is.

The praise editor route already builds a bound reference, BoundActionReference kind 1, naming "toggleEmojiPicker" on FriendsViewModel and passes it as onToggleEmojiPicker. So the view model needs a public no-argument method by that name. FriendsUiState carries an emojiPickerOpen flag, but nothing flips it. The other actions update state with FriendsUiState.copy and a bitmask. The copy calls I can see take profile link, text, three booleans and a message, so I probably can't reach emojiPickerOpen through them. Instead I build a new FriendsUiState from all nine fields, with only emojiPickerOpen inverted.

I use the same compare-and-set retry loop on stateFlow that the reaction selection uses, so a concurrent update isn't lost. I still need to check whether stateFlow and mutableUiState are the same flow, since the Send path writes mutableUiState. I don't gate the toggle on loading or submitting. A test should pin down that two toggles return the picker to closed, and that reaction, text and message are unchanged afterwards.